The tests in TourOffersTest read intent extras using hard-coded key strings such as "ru.ralvodex.mouzenidis.tour_offer". If the app's extra keys are renamed or moved under a new package prefix, these tests break or pass for the wrong reason. The tests should use the app's own shared extra-key definitions, so tests and production code stay in step.

Right now TourOffersTest clicks row 59 and reads the started TourOfferDetailsActivity intent with getParcelableExtra("ru.ralvodex.mouzenidis.tour_offer"). The literal carries an older "mouzenidis" prefix, while the app package is ru.ralvodex.mz. Sibling tests repeat the same kind of literal: TourOfferDetailsTest for the tour offer, TourFilterTest and TourOfferGroupsTest for the filter-config keys, and BookingTest for the reservation code. If the key in the app changes, the lookup returns null and the assertion fails, and nothing ties the string to its source.

I will import ru.ralvodex.mz.Consts and read the extra with Consts.EXTRA_TOUR_OFFER_ID. This uses the same constant the activities probably use when they put the extra. Copying the literal into a test helper would leave two definitions that can drift apart. I will make the same swap in the sibling tests: EXTRA_FILTER_CONFIG, EXTRA_DEFAULT_FILTER_CONFIG and EXTRA_RESERVATION_CODE. BookingTest will not need a new Consts import, unlike the other sibling tests. The assertion keeps comparing the extracted BasketKey with offer(list, 59).basketKey(), so it still pins down that the right offer is passed to the details screen.